The learning report screen needs to fetch one class's report, but the report request today can only be made by product, schedule type and date. The screen should be able to ask by class, SKU and schedule serial number instead.

The user position request also has the wrong shape. It should yield the user's single rank as a number, and it should accept a long class id.

Saving a job purpose should send province and city ids as text.

Without these fixes the report screen and the job purpose form cannot talk to the server correctly.

Today `classLearnReport` has one form. It posts `productId`, `scheduleType`, `currentDate`, an int `currentScheduleId` and `userId`. `findUserPosition` is typed as returning a list of `LearnRankingBean` and takes an int `classId`. If the server answers with a plain rank value, Gson probably fails, or gives something useless, when it tries to read that as a list. `saveJobPurposeNew` sends `provinceId` and `cityId` as ints.

I'll add a second `classLearnReport` with the same endpoint. It posts `classId`, `skuId`, `scheduleSerialNum` and a long `currentScheduleId`. I'm adding it rather than changing the existing method because that method probably still has callers that report by product, so they keep working. The two forms differ in their parameter types, so overload resolution shouldn't be ambiguous. I'll still check whether any caller passes literals that could fit either form. For `findUserPosition`, I'll change the return type to `BaseModel<Long>` and `classId` to long. Every subscriber needs a look, because their observer generic changes. Kotlin callers holding an Int class id will need an explicit `toLong()`.

For `saveJobPurposeNew`, the ids become Strings and the order changes to provinceName, provinceId, cityName, cityId. Each name and its id are now both Strings and sit next to each other. If a caller swaps them, it still compiles. So I need to update every call site by hand with care, not just fix whatever the compiler flags.

A test should check three things. The new report call posts exactly the field names `classId`, `skuId` and `scheduleSerialNum`. A numeric `resInfo` parses as a Long for the user position. The job purpose form carries each id under the right field.